The gift payment screen does not build: its masking calls point at helpers that do not exist, and its bind step hangs off a lifecycle hook with the unclear name onStop2. When a line mask is set, the card number should go out as plain digits, and the summary should show the account number laid out by that mask. The hook needs a clear name across all presenters and fragments.

Today GiftPaymentPresenter runs the entered gift card number through MaskedUtils.formatNumber when commonConfig is present and maskFormat is non-empty. It builds the summary with MaskedUtils.applyMask(account.msisdn, maskFormat). Neither helper exists, so nothing compiles. formatNumber also has the direction backwards: the payload should lose the mask's separators, not gain them. I am adding a MaskedUtils that treats '#' as a digit slot. unmask strips everything except digits and a decimal point. formatWithMask fills the slots in order and stops at the first slot with no digit left, so a short msisdn gives a short string. The number the user entered goes out through unmask, and the summary goes through formatWithMask. The behaviour without a mask stays as it is: the number is sent exactly as entered.

The other half is renaming onStop2 to onStop. That touches BasePresenter's override, probably the IPresenter declaration, and its uses in setLoading and attachView, which replays the call when pendingViewAttach is set. Every fragment that calls it needs the same rename, and so does onStart here, which delegates to it. The bound flag still keeps repeated starts from reloading the form. Tests should check that "082 123 4567" unmasks to "0821234567" and that the reverse formatting works. They should cover a short number cut off at a slot, and check that the payload is unmasked only when a mask is configured.